In the test data factory, `createTipoEspacioOK` keeps the enum value it returns in a local called `espacio`. That name reads like a whole space object, not a space type. The local should be named after what it holds so the factory is easier to read next to code that builds actual spaces. Behaviour must not change.

`DataFactoryEspacio.createTipoEspacioOK` maps an option number to a `TipoEspacio`. Options 1 to 5 give TEORIA, LABORATORIO, SEMINARIO, EXAMEN and OTRO. Any other value leaves the local at null, and null is returned. The local holding that result is called `espacio`. That name fits an Espacio instance better than an enum constant, and it probably clashes in a reader's mind with the other factory methods in this class that deal with spaces. I'm renaming it to `tipo` and touching nothing else in the method.

Because this is a purely local rename, the switch cases, the break statements and the null default stay exactly as they are, and no callers are affected. I'm keeping the switch rather than turning it into an array lookup or `values()` indexing, since that would change the out-of-range behaviour. Other files in this change still need a look for matching naming. A test should check that each of 1 to 5 still returns the same constant and that an out-of-range option such as 0 still returns null.